The game item bean in the payment package is still an empty skeleton. Every getter returns null, zero or false, so a shop list read from the payment server's JSON carries no ids, titles, points or purchase details. The item list, the store purchase and the gateway result all depend on real values here, and the payment flow cannot work until it does.

Today IGGGameItem has only stub getters: getId, getTitle, getPoint and getFreePoint return null, getType and getFlag return 0, isSelected returns false, getCreditRate returns 0, and getPurchase returns null. IGGPayment is being filled in to load the shop items, probably parsing the server's JSON with Gson. The item is also handed back inside IGGPaymentGatewayResult. Both need a bean that actually holds data.

I'm giving the class private fields that match the getters. Gson can then fill them through reflection without a constructor or setters. id, point and freePoint stay Integer so a missing value reads as null rather than 0. type, flag, selected and creditRate stay primitives, as their getters already return. purchase points to IGGGameItemPurchase, which gets the same treatment alongside this one. Its Google Play price is set after loading, so the item needs no setters of its own. The field names must match the server's JSON keys exactly for Gson to fill them, and that still needs checking against the payment routes. A test should load items through the stub server and check that each item's id, title and the purchase's third-party product id come through.